Drawable references across the Compose UI code go through a `Drawables` alias of `R.drawable`. Some files also import `R` directly and so mix two styles. Drawable lookups should be written one consistent way everywhere, as `R.drawable.x`, so the code reads uniformly and the redundant alias goes away.

In this file, `VacationItem` imports `com.alveno.portal.R.drawable as Drawables` and draws its trailing icon via `painterResource(Drawables.itemTrailingIcon)`. Several sibling composables, such as `ClaimItem`, `SurveyNotFoundScreen` and `AuthScreenContent`, import both the alias and `R` itself, because they also need `R` for other resources. That leaves two names for the same class in one file. I'd rather drop the alias than extend it: `R.drawable.x` is the form Android code conventionally uses, and it needs only the single `R` import.

Here I replace the aliased import with `import com.alveno.portal.R` and change the icon to `R.drawable.itemTrailingIcon`. The tint, the null description and the comment stay as they are. In files that already import `R`, only the alias import goes. Any other `Drawables.` usages in the project probably still need a look so none are left unresolved. The change has no runtime effect, so the check that matters is that the module still compiles with the same resource IDs.